Nothing in the meeting screen shows who is speaking, or how loud the local user's own microphone is. Users want to see the meeting's active talker, kept on screen once they fall silent, and a level meter for their own voice. The meeting server can report who is talking.

Today getMeetingEvents in the Retrofit interface long-polls rooms/{roomId}/events with only since and timeout. The response carries participants, chats, options and the caller's own status, but no talker data. So the view model has nothing to build an active-talker display or a local mic level from. The server can add who is talking, loudest first with levels 1 to 10, when asked. I am adding a talkers query parameter to this call, named by a new UAPIConstants.KEY_TALKERS, rather than adding a separate endpoint. Events are already polled continuously, so talkers can ride along with no extra request.

The repository method that wraps this call probably needs to pass true, so its call sites need a look. MeetingEventsResponse gains a talkers list. The view model picks the loudest talker it can match to a known participant, skipping ids not among the participants. When no one talks, it keeps the last talker heard, marked not talking. If no one has spoken yet, there is no active talker. The local user's level falls back to 0 when they are absent from talkers. A test should pin exactly these cases.